The boot receiver starts its work through a stack of project-local helpers: a wrapper scope type and factory, a custom launch function with an opaque flags argument, a home-grown string equality check, and a dispatcher lookup whose result is never used. This indirection hides what actually runs on boot, and it no longer matches how the reminder receiver and other screens start coroutines. The receiver should use the standard Kotlin coroutine and runtime APIs directly. Its behaviour must stay the same: inject once, ignore null inputs and other actions, and start the boot work on the main thread.

Today onReceive injects itself once behind a double-checked lock on injectLock. It then returns if either context or intent is null. It compares the action to BOOT_COMPLETED through AppConfig.equalsString. On a match it reads DispatcherRegistry.defaultDispatcher into a local that nothing uses, builds a CoroutineScopeType from MainDispatcherHolder.mainDispatcher, and hands a BootCoroutine to PrefsManager.launchCoroutine with two nulls and a 3. Those look like default-argument placeholders, so the call probably means "empty context, default start". None of these helpers add behaviour of their own. They are just a layer someone has to learn before they can tell what runs on boot.

I want to write the intent out directly. I'll build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). I'll launch with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and a lambda that calls a top-level bootCoroutine suspend function with this receiver and the continuation. The equality check becomes Intrinsics.areEqual. It treats a null action like the old check presumably did, as not equal, so the receiver still ignores it. I'm dropping the unused dispatcher local. The reminder receiver is moving the same way, but it adds a SupervisorJob. I'm deliberately not copying that here, because the boot scope was built from the main dispatcher alone before, and I don't want to change failure semantics as part of this cleanup.

The injection path changes shape too. The component returned by AppConfig.getComponent must now be cast to DisableFragmentGetContextFixProvider, which still exposes injectBootCastReceiver. The cast still throws ClassCastException if the component doesn't implement it, and the comment says so. I'm also renaming the injected field from injector to repository, since it holds a CallReminderRepositoryImpl, which matches the rename in the reminder receiver. The component code that assigns this field needs to be updated, along with anything reading it. I still need to check that the component really implements the new interface. bootCoroutine also has to exist as a top-level suspend function taking the receiver, so that its class name resolves to BootCoroutineKt.

A test should pin down four things. A BOOT_COMPLETED intent launches the boot work exactly once, on the main dispatcher. Any other action, or a null action, launches nothing. A null context or null intent returns without side effects beyond injection. Repeated onReceive calls inject only once. That last check guards the double-checked lock, which I'm leaving as it is apart from the cast type.